The score data loader and the score APIs still take callbacks under the name ResultCallback2. This is an unclear, numbered name that says nothing about what the type is for. It also differs from how the rest of the callback types are being named. The callback type in these signatures should have a descriptive name that all callers and implementers use consistently. That makes the score code easier to read and keeps it in step with related modules.

Today ScoreDataLoader is a singleton reached through INSTANCE. Its methods take a ResultCallback2 and pass it straight through, together with RETRY_TIMES, to ScoreApi and ScoreApi2. load goes to getTaskInfo2, query goes to queryPersonalInfo, getScoreRuleInfo goes to getScoreRuleV2, requestAwardDetailInfo goes to getScoreRuleAwardDetail, and queryScorePayment goes to getScorePaymentHistory. The loader adds no logic of its own. The only problem is the name. The callback type is being renamed to BaseResultCallback across the project, so here I only swap the parameter type. Keeping an alias to the old name would leave two names for one contract, so I rename it everywhere instead.

The rename has to land together with its callees and users. ScoreApi and ScoreApi2 signatures and their local variables change. ExchangeNumQueryTask's field and constructor change, and DeleteResultCallback now extends BaseResultCallback<String>. In ScoreApi2, RequestCallback4 also becomes NetworkRequestCallback. Any other implementers and lambdas probably need a look so the project still compiles. The loadScore lambda is not typed by name, so it should keep working. Behaviour must not change, so a test only needs to check that each loader method still forwards its callback and RETRY_TIMES.